In multiplayer, founding a settlement does not stay in step between players. When a client's player spends a settler to claim an unclaimed province, only that player's game changes: the host and the other players still see the province as unclaimed and the settler as still there. The host's own settlements also only partly reach the clients. Settlements should be decided by the host and reach every game in the same way, with the settler spent and the new owner set everywhere. The province panel a client has open should also update once the settlement arrives.

Today `establishSettlement` checks that the province is unclaimed and not sea, then looks through the civilization's armies there for a settler regiment. If it finds one, it removes the regiment, destroys the army if nothing is left, sets the owner with `setCivID_LoadScenario` and updates income. The only multiplayer step is on the host: when the army empties, it sends `M_Army_Remove`. The change of owner is never sent to anyone. So a client's settlement exists only in the client's game, and a host's settlement sends the army removal but not the new owner. That is a desync.

I want to follow the request/command pattern used elsewhere, so I add a `fromMulti` overload. A client that finds a settler only asks the host and returns. The host runs the same checks itself, spends the settler, and queues the civilization and province. The queue is sent with the turn's commands after the moves, so the settler is already in the province in every game when the command arrives. Each game that receives the command runs the same code with `fromMulti` set. Because every game now spends the settler itself, the `M_Army_Remove` message is no longer needed, and keeping it would remove the army twice. An easier fix would be to send only the new owner, but then the settler's removal would still be handled separately.

Some edge cases. A client gets true back before anything has happened locally, so its panel still shows the old state. When the command arrives, I rebuild the province info panel if it is open on that province. The host checks the request again, so a province that was claimed in the meantime, or a settler that has moved away, means no settlement. The message does not carry the army id and passes 0, so I still need to check how the search loop uses `iArmyID` and confirm that any settler there is enough. Besides this method, the new message types, the host and client read handlers, and the hook into the turn's command sending all need wiring up.

A test should have a client ask for a settlement in an unclaimed province where its settler stands. After the host processes messages, the province should belong to the client's civilization and the army should be gone. After a turn, the client should receive the settlement commands.